Cancelling a piece of background work by its id does nothing today: that cancel operation has no task kind behind it, so the work keeps running. The dispatcher that queues these small tasks should be able to carry a cancel-by-id request to the work manager, so cancelled work actually stops.

TaskRunnable only holds a taskId and one deps object. Its switch handles a kind that finishes a Worker, and the default branch completes a Completable, so a cancel-by-id request would fall through to the default. Cancelling needs two values: the holder around WorkManagerImpl (UuidTask) and the UUID to cancel. I add a nullable extra field and a three-argument constructor. The existing two-argument constructor keeps working and sets extra to null, so current callers don't change. Kind 17 casts deps to UuidTask and calls real.cancelWorkById with extra cast to UUID. I'd rather add a field than pack both values into a wrapper passed as deps, because the comment on the field makes it clear which kind uses it.

Kind 17 depends on callers using the three-argument form. A null extra would probably make cancelWorkById fail, so that needs checking. Rescheduling the pending work after a cancel goes through Notifier.dispatch on the UuidTask's h86 queue. A test should check that kind 17 cancels exactly the given UUID, and that other kinds behave as before when extra is null.